Social login can hang or crash. If the server answers without a usable body, the handler dereferences a null login response and crashes. On a network failure, the progress dialog just stays up with no feedback. In both cases the user should see an error message.

Right now onResponse logs out of the Facebook LoginManager, then reads response.body() and calls getError() on it right away. For a non-successful HTTP response, Retrofit probably gives a null body, so that call throws a NullPointerException. onFailure only prints the stack trace, so the progress dialog stays in its loading state forever and the user has no idea what happened.

I'll check for a null loginResponse and, when it is null, switch the dialog to its error state through progressDialog.errorType, using response.message() as the text, then return before the success branch. In onFailure I keep the stack trace print, call progressDialog.dismiss(), and then errorType with t.getLocalizedMessage(). I reuse errorType because the dialog already has it and no new UI is needed. I still need to confirm that errorType works after dismiss, because it may re-show or may do nothing. A test should cover a null body and a thrown failure, and check that the app does not crash and the error message appears.